Price formatting in the adapters and the collocation-buy screen goes through the older AppUtils2 helpers. We want these call sites to use the shared AppUtils3 helpers, so that prices, discounts and dp conversions are formatted consistently by one set of utilities and the old helpers can eventually be retired.

In BrandAdapter the original price string is built with AppUtils2.formatPrice(item.mPriceOri, 100). The value is an integer amount, and the second argument is the divisor of 100. AppUtils2 is still used elsewhere in this file, so its import stays. AppUtils3 needs a new import. I'll switch the call to AppUtils3.formatTrimmedDecimal with the same arguments. The name suggests it gives the same trimmed-decimal output, but I still need to confirm it really matches formatPrice, for example whether trailing zeros are dropped.

The same swap is needed in FlashSaleAdapter, GuessLikeAdapter, DiscoverAdapter and CollocationBuyActivity. Those files also move dip2px to dpToPx and formatDiscount to formatDecimal. BrandAdapter only needs the price call. A test should pin down the output for whole amounts, amounts with fractional cents, zero and negative differences, such as the saving total, so that nothing the user sees changes.